Null-check helper calls in this code go through an unclearly named `z3.d_2` class, such as `l`, `m`, `h0` and `j`, so readers cannot tell what each check does. The checks should call the standard Kotlin runtime intrinsics directly, keeping the same behavior, so the consent-failure logging and its neighbours read clearly.

Right now the error logger formats the consent failure as "code: message" from `yn0Var.n` and `yn0Var.o`. It then passes the result to `z3.d_2.l(format, "format(format, *args)")` before logging it with `Log.w` under "ContentValues". From the call pattern across the project, `l` looks like an expression null-check, `m` a parameter check, `h0` an uninitialized-property throw and `j` a plain not-null check. That is probably what they are, but the names don't say so. I'll replace this call with `Intrinsics.checkNotNullExpressionValue`, passing the same message string, and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper, because the intrinsic is the well-known contract.

The same swap is needed in the sibling classes. ConsentHandler, FileListAdapter, ProgressUpdater and ViewModelProviderSource each get the matching intrinsic. FileListAdapter also switches `n6.s_2.z` to `ViewBindings.findChildViewById`. Afterwards I still need to check whether anything else uses `z3.d_2`. Here, `String.format` never returns null, so the logged output stays the same. A test should confirm that a failure with code 2 still logs "2: Network error".